The camera callback class marks every event method with an annotation called `w0` from a package `a.b`. It is unclear what that means, and neither readers nor Android lint recognise it as a threading contract. The result and gesture types it takes also do not clearly come from the camera library the app uses. I want the callbacks to state plainly that they run on the UI thread, and to take the library's own result and gesture types.

Today `CameraListener` is an abstract class whose twelve event methods all have empty bodies, each tagged `@w0`. `onPictureTaken`, `onVideoTaken` and `onGesture` take `PictureResult`, `VideoResult` and `Gesture`, but those types have no imports. They therefore probably resolve to classes inside `camera.callbacks`, not to the otaliastudios cameraview types that `CameraException` already comes from. Because the annotation name is unclear, nothing checks the threading rule, and a reader cannot tell that these callbacks are meant for the main thread.

I can tell what `w0` stands for from the way it is used elsewhere. The same `a.b.w0` tags the `_ViewBinding` constructors and `BitmapCallback.onBitmapReady`, which are UI-thread entry points. So I am swapping it for `androidx.annotation.UiThread` across the board, not inventing a project-local annotation that lint would still ignore. I will import `PictureResult`, `VideoResult` and `Gesture` from the cameraview packages so the signatures match the library. This only changes annotations and imports. The empty bodies stay, and so do the `@NonNull`/`@Nullable` markers and the note that `fingers` may be null.

The other places that use `w0` have to change in step. That covers `BitmapCallback` and the view bindings, where `i_2` becomes `CallSuper` and `g_2.f` becomes `Utils.findRequiredViewAsType`. It also covers `CameraActivity`, which moves to the library's `CameraListener` and `PictureResult` and its named methods. Any remaining same-package `PictureResult` users still need a look. A check should confirm three things: the module compiles, lint reports `@UiThread` on these overrides, and a subclass overriding only `onCameraClosed` still builds.